The local mail store has been reworked and now hands back its own folder type for an account's folders. The folder list screen still expects the old folder type, so it no longer fits the store and cannot build its list. The screen should keep behaving exactly as before on top of the new store. Inbox and Sent stay out of the list. The flag box leads the list only when other folders remain. Tapping "Outbox" still opens the pending-send list.

Today `getFolderList` gets the account's `LocalStore` and calls `getPersonalNamespaces(false)`. It collects the folders whose names match the account's sent or inbox folder, strips them out with `removeAll`, then looks up the flag box by its string resource through `store.getFolder`. It types everything as `MailFolder`. The store now returns `List<LocalFolder>` and `LocalFolder`, so those declarations and the `onFolderClick` parameter no longer match. I need to retype the list, the loop variable, the `systemFolders` collection, the flag box local and the click callback, and swap the import.

I only want to retype, not rewrite the logic. Mapping each `LocalFolder` back into some other folder model would add a conversion layer for no gain, because `getName()` is all this screen reads. The `removeAll` still works after the retype: `systemFolders` holds references taken from the same list, so the identity match holds whether or not `LocalFolder` overrides `equals`. The flag box is a fresh `LocalFolder` built by name, and it is only placed first when `folders` is non-null and non-empty. That keeps the empty-list, no-header case intact.

`onFolderClick` is probably a callback declared by `MailFolderListAdapter`, so the adapter and any listener interface probably need the same retype; I still need to check them. A test should pin three things. Inbox and Sent never appear in the list. The flag box comes first only when other folders exist, and an account with none gets an empty list. A click on "Outbox" routes to `MailWaitSendListActivity`.